IntParser's number-parsing calls are inconsistent. parseInt, parseOrDefault, the nested NumberParser calls and parseFloat overlap, and the names don't say whether a failed parse gives null or a default. Call sites should use clearly named nullable and defaulting forms, so readers can tell what happens when parsing fails.

In this view holder, the up, constant and down counts go through IntParser.parseFloat and fall back to 0F through the elvis operator. So parseFloat must be returning a nullable Float. The name doesn't say that, and neither does IntParser.parseInt in other call sites, which in some places takes a default and in others doesn't. I'm settling on a naming scheme: toXOrNull for nullable results and parseIntOrDefault where a fallback is passed. Here that means toFloatOrNull. Keeping the elvis keeps the existing behaviour: an unparsable count gets 0F, its bar gets zero weight, and 6/2/2 still splits 60/20/20.

The rename touches every caller across the project. That includes the nested NumberParser calls, the separate NumberParser import in EventSpecialModel, and apparently unrelated helpers like lookup and toSuffix, which I'm renaming too. A test should check that toFloatOrNull returns null for null, empty and non-numeric input, and the parsed value for numeric strings.